In the weekly plan screen, switching between day tabs can make a page that was opened earlier show another day's plans. Each day's page should keep showing only its own plans, whatever order the user swipes through the week.

On a page change, the handler calls tempList.clear(), fills tempList with the selected day's plans from getTempList(selectDay), and then sets a new PlanAdapter on listviews[pos] using tempList. Every adapter built this way holds the same list object. Clearing and refilling it for one day changes the data behind adapters already attached to other pages, so those pages can show the wrong day's rows once they redraw. Building a new adapter each time does not help, because the list itself is still shared.

I'll give tempList a fresh ArrayList<PlanInfo> on each page change instead of clearing it. The new adapter then holds this day's list, and earlier adapters keep their own. I'll update the comment to match. A test should swipe across several days and back and check that each page still lists only its own day's plans. That includes days with no plans, where the empty view is shown.